The category selection screen reaches the database through a different accessor than the rest of the app and the new Robolectric tests use. It should go through the same shared database instance, so it reads the same stored categories and the project builds consistently.

CategorySelectionViewModel looks up the database with AppDatabase.getDatabase in two places. loadCategories uses it to fetch root categories, and attachSubCategories uses it to fetch all sub-categories, which it then attaches to their parents. Elsewhere, IcerikViewModel, MetinYazmaViewModel and the new tests all use AppDatabase.getInstance. The test helpers reset the singleton by clearing a static field named "instance". So getInstance is the canonical entry point. Any code still calling getDatabase either fails to build, if that method goes away, or may talk to a different object from the one the tests reset.

The fix is just to call getInstance in both spots, with the application context as before. The DAO calls, getRootCategories and getSubCategories, do not change. Whether categoryDao keeps those query names needs a look, because other call sites move to clear and insert. A test should store roots and leaves, open the selection, and check that only roots that have children appear.